ChangeNotifier has four notification methods. Each one loops over the registered listeners using a local Enumeration named "enumx". That name is unclear and reads like a typo, so every reader stops to work out what it holds. Please give the local in all four loops a plain, descriptive name. Behaviour must not change: the changed flag is still cleared before dispatch, and every listener still gets update(this, newVal) in the same order.

Each of the four notification paths in ChangeNotifier checks `changed` and clears it. It then takes `listeners.elements()` into a final local called `enumx`. It walks that with hasMoreElements/nextElement and casts each element to ChangeListener to call `update( this, newVal )`. Nothing is wrong with the logic. The only issue is the local's name, which says nothing about what it holds. I'll call it `elements`, matching the method it comes from, and use the same name in all four loops so they stay identical. This is purely local, so no callers, fields or signatures are affected and no other file needs touching.

I could fold the four copies into one shared helper or switch to a typed collection with an enhanced for loop. Either would be a real refactor, though. Iteration style, the raw Enumeration type and the Vector-like `listeners` field would all change, along with whatever concurrency assumptions the rest of the class makes about it. That deserves its own review, so I'm keeping this to the name alone. I need to rename every use within each method so nothing still refers to `enumx` and breaks compilation. Any existing tests should still pass untouched. The useful checks are that a single setChanged followed by several notify calls produces exactly one round of updates, and that each listener receives the notifier and the value passed in.